The sog edit screen's view model no longer has its isEditMode flag, but the activity still writes and reads it, so it no longer builds. The activity should use the view model's current edit-mode property, so that editing an existing item and adding a new one behave as they do now.

Today initTitleBar reads the "isEdit" intent extra, which defaults to false, and stores it on binding.viewModel?.isEditMode. If it is true, the title bar is wired for editing. Later, initView checks isEditMode == true. If so, it adds a transparent bottom decoration, sets the refresh listener to onRefreshLoad(commodityId, putaway), and calls autoRefresh. SogEditViewModel is dropping the isEditMode var along with its doc comment. The renamed property is probably editMode, so both places in the activity have to follow it. I could add a compatibility alias in the view model instead, but that keeps two names for one piece of state. The rename is consistent with the other binding and view-model renames going on around it.

The null-safe access stays as it is. If viewModel is null, the assignment is skipped and the == true check fails, so the screen falls back to the add path, the same as now. Any other reader of the old name still needs a look, such as data-binding layouts or the view model's own row-building logic. A test should check that isEdit=true sets the refresh listener and triggers autoRefresh, and that a missing extra does neither.